The HUD class hard-codes its tuning values and text. The viewport size (480), the 20-unit margin, the labels "Max Score: ", "Current Score: " and "Coins: ", and the "powerUp" preference key are all written inline. The same keys and labels also appear as string literals in the shop and gameplay screens and in the ball. If someone renames a key in one place, the others quietly read a different preference, and adjusting the HUD layout means hunting through literals. The HUD should take these values from one shared definition. It should look and behave exactly as it does now.

The HUD's viewport field is an ExtendViewport of 480 by 480. It draws the score block at 20 units in from the left and 20 down from the top, and the coins and power-up block 120 in from the right and 20 down. The power-up count is read with JumpBallPreferences.getIntegerValue("powerUp"). If that returns null, the count shows as an empty string. ShopScreen writes that same key when a power-up is bought, so the two spellings have to stay identical. Right now nothing enforces that. The label text "Total PowerUp" also appears in the shop as a Label. I want the HUD and the shop to show one shared string, so the HUD builds its line from that string with ": " appended.

Other files are already moving to the shared Constants class for things like COIN_KEY, POWER_UP_KEY, MAX_SCORE_KEY and WORLD_SIZE. So I'll import Constants here too, and add HUD_VIEWPORT_SIZE, HUD_MARGIN, MAX_SCORE_HUD, CURRENT_SCORE_HUD and COINS_HUD next to the existing entries. The values have to reproduce the current output: 480 for the viewport, 20 for the margin, and the label strings with their trailing ": " kept intact. I'm leaving the right-hand 120 offset inline for now. It is a single use and not shared with anything. The null-to-empty-string behaviour for the power-up count stays as it is. The shop's getTotalPowerUpValue shows 0 in that case, and reconciling the two is a separate question from this cleanup.

Constants needs to hold every name referenced across the touched files, or the build breaks. I'll check that TOTAL_POWER_UP is exactly "Total PowerUp", since both screens now depend on it. A test should pin down the actual values: the preference key strings ("powerUp", "coins", "maxScore", "autoJump") so existing saved data still loads. It should also check that the HUD text for given scores matches the old "Max Score: …\nCurrent Score: …" format.